The foreground service test simulates a Wi-Fi change by broadcasting an intent whose action is a hand-typed string literal. That literal is fragile: a typo or a platform difference would quietly keep the receiver from firing. The test should use the platform's own definition of the network-state-changed action.

Right now changeWifi in MyForeGroundServiceTest connects to the given SSID through NetworkServiceTest.connectWifi. It then sends an Intent built from the literal "android.net.wifi.STATE_CHANGE" and idles the main looper, so any registered receiver runs. The literal probably matches the framework value today. Still, nothing checks it at compile time, and if it drifted, the service under test would just never see the event. The tests would then fail or pass for the wrong reason.

The framework already exposes this action as WifiManager.NETWORK_STATE_CHANGED_ACTION, so I'll use that constant and add the android.net.wifi.WifiManager import. I'm not adding a local string constant in the test, because that would just move the same fragility somewhere else. The behaviour is meant to stay identical. I should still check that the service's receiver registers for the same action, ideally through the same constant, so that the existing tests calling changeWifi keep exercising the real SSID-change path.